The group-buy order list screen has three problems. Each tab's fragment is remembered in one shared static slot that the latest creation overwrites, which can keep dead fragments alive and mix up tabs. When the first page of a tab comes back empty, the empty state appears but the list view stays visible on top of it. After an order action succeeds, the current tab fetches its data again immediately, on top of the refresh every tab is already flagged for. Each tab should own its own instance, show only the empty state when empty, and reload once.

Both `createFragment` overloads assign into a static `orderListFragment` field and then return it. Nothing here needs that shared reference: each call builds a fresh fragment and sets its arguments. The field only holds on to whichever fragment was made last. That can keep a detached fragment and its views alive, and it invites code to reach the wrong tab. I'll make it a local inside each factory and delete the field. Both factories still set `pageType`, and the second still sets `tradeId` and `goodsName`. I should search the project for any other reads of `orderListFragment` before deleting it, though probably there are none.

In the data callback, when `pageIndex == 0` and the result is empty, the code calls `showEmpty(pageType)` but leaves `mainRv` as it was. A tab that had rows and then refreshes to nothing shows the empty tip with the old list still in place. I'll hide `mainRv` in that branch. I also need to check that the path that shows results makes `mainRv` visible again. If it doesn't, a tab that becomes non-empty would stay hidden. The later-page branch that calls `onLoadingNoMore()` stays as it is.

In the success `onNext` of the action observer, `setAllShouldRefresh(true)` is followed by `getData(true)`. Judging by its name, the flag probably already makes every tab, including this one, reload when it is next shown. The extra `getData(true)` therefore likely fetches twice. I'll rely on the flag alone, but I need to confirm where that flag is read. If the current tab only checks it on resume, dropping the direct call could leave it stale until the user switches away.

Tests should cover these points. Each factory call returns a distinct instance with the right arguments. An empty first page hides the list. A successful action triggers exactly one reload of the visible tab.